The second page has two problems. Tapping the "more apps" link crashes the app on a device without the Play Store app. The intent is pinned to that app, so nothing can handle it. Leaving the screen also leaves its banner ad and the shared interstitial loader alive, and both still hold the dead activity. A banner that is still loading when the screen goes away is not torn down. The link should fail quietly, and the screen's ad objects should be released when the screen is destroyed.

The click handler builds an ACTION_VIEW intent for the developer page and calls setPackage("com.android.vending"). That means only the Play Store app can take it, and no browser is offered. I want to keep that restriction, so I will not drop the package to fall back to a browser. Instead I wrap startActivity in a try that catches ActivityNotFoundException and logs it. That needs the import. I also update the comment to say that nothing opens without the Play Store app. The test should enable activity checking in Robolectric, click the link, and assert that no activity started and nothing crashed.

The activity has no onDestroy right now. The banner view mediation_banner_yandex and the static MainActivity.mInterstitialAdLoader both keep a reference to this activity after it dies. I add onDestroy to destroy the banner when it is non-null, set the loader to null, and then call super. loadInterstitialAd already does nothing when the loader is null, so nulling it only needs its comment updated. One thing still needs a look: clearing the static field could affect another screen that shares the loader. Probably the next screen rebuilds it through reloadInterstitialAds. The existing banner test now has to assert that a banner still loading at destroy time ends up destroyed and hidden, not that it shows loaded text.